The DeviceChannel interface has an accessor named getStatus() that returns the device's ValueConfigs.DeviceType. It returns no status. Every caller reads it as "what kind of device is this": storage keys, log messages, error text, event payloads and the device-id listing. The misleading name makes readers think it reports some runtime state. The accessor should be named for what it returns, consistently across the interface and every implementation and caller. Runtime behaviour must stay exactly the same, and persisted values must stay keyed by the same device type.

Right now DeviceChannel declares getStatus() returning ValueConfigs.DeviceType. AbstractDevice implements it by returning its deviceType field. Some subclasses override it with a constant. TirePressureDevice returns DeviceType.E_PRESSURE_SENSOR, and MopekaGasSensor returns SIMARINE_GAS_SENSOR.

The result is used as an identity in many places. TirePressureDevice passes it to StoreHelper.writeValueForId for tire MAC addresses, update times, temperature and pressure limits, and live readings. It also reads it into a local deviceType before restoring values after storage.flush(). DeviceController uses it for the scheduling log line, for building the set of device-id strings, and for SamplingTask's deviceType field. AbstractDevice uses it in toString, in invalid-valueId exceptions and in DeviceErrorEvent.

The name getStatus is simply wrong for all of this, and "status" is easy to confuse with real device state elsewhere. That is the whole motivation.

I am renaming the method to getDeviceType rather than adding a new accessor beside it. A deprecated getStatus forwarding to getDeviceType would keep two names for one concept alive indefinitely. Implementers might override only one of them, so the two could silently diverge. A clean rename through the interface lets the compiler find every implementation and call site for me.

The @Override annotations on the overriding classes help. Any class I miss either fails to compile as an unimplemented abstract method or is flagged by @Override on a method that no longer overrides anything. The compiler checks Java call sites. Reflective or string-based lookups of "getStatus", or any serialization that derives a property name from the getter, would not be caught. I still need to search for those, and for any Kotlin or scripting consumers.

The changes required: the DeviceChannel declaration, the AbstractDevice implementation, and each overriding subclass. That covers TirePressureDevice and MopekaGasSensor, plus others such as Co2Sensor, AlberioAc and IxlerixCombiDevice, which only call it. DeviceController and DefaultDeviceScanner also call it. TimedDeviceChannel probably inherits the method and needs no separate edit, but I will confirm.

The main edge case is persistence. StoreHelper keys are built from the returned DeviceType value, not from the method name. Because the value is unchanged, existing stored MAC addresses, limits and readings still resolve after the rename.

Log and exception text uses the enum's string form, so messages read identically. toString still yields "[AbstractDevice=" plus the type.

Tests should confirm these points:
- getDeviceType() returns E_PRESSURE_SENSOR for TirePressureDevice.
- A tire address written through request() is read back under the same key it had before the rename.
- AbstractDevice.toString and the checkValueId exception message are unchanged.
- DeviceController's device-id set still collapses same-typed devices into one entry.